Screens each wire their toolbar back arrow with a separate inline click lambda, so the same kind of behaviour is spread across many one-off closures. The detail screen's back arrow should go through the shared click handling. It should still navigate back exactly as it does now, with the same debounce setting.

Right now the footer's iconView gets setDebouncedClickListener(null) with a lambda that calls result(), which is navigateBack imported under that alias. The comment says the back arrow passes null as the interval and the more button passes 1000 ms. I keep null so the interval stays the same. The secondaryButton's 1000L lambda that opens the dialog stays as it is. The other screens are moving the same kind of handler to shared handler objects built from the owning fragment or dialog and an integer action id. I could swap the lambda for a method reference, but that would still leave a per-screen closure, so it doesn't help.

I construct the handler with this@AlviLorDetailFragment and id 13. The qualified this matters because inside binding.footer.run a plain this is the footer, not the fragment. I still need to confirm that id 13 really resolves to navigateBack on this fragment and doesn't clash with another action. I also need to check whether the result alias import is still used elsewhere in the file. A test should pin down that tapping the back arrow navigates back once and that rapid taps are debounced as they were before.